Once more than three days pass without a good-habit reminder showing, for example over a weekend or during a week of period days, the reminder never shows again. One reminder may be skipped after such a gap, but the next one should appear as normal.

In MainService, when goodHabitNotifyLastClickTime is non-zero and the current time exceeds it by more than 3 * 24 * 60 * 60 * 1000 ms, the method returns early. The stored time is probably written only on the path that actually shows the reminder, so this early return never updates it. The gap stays over three days on every later check, every reminder returns at the same spot, and the reminder is off for good. The comment over the check says this outright.

The smallest fix that keeps the skip is to store currentTimeInMillis through AppPrefs.getInstance().setGoodHabitNotifyLastClickTime just before returning. The check after a long gap then still skips one reminder, but it resets the clock so the next check falls inside the window and shows. I considered dropping the skip entirely, but skipping once after a long gap looks deliberate, so I keep it and update the comment. A test should set the last time four days back, fire once and expect nothing, then fire again and expect a notification.